The HD home's today list has no unread teacher remark card (today card type 20). Learners never see a teacher's voice remark on the home page, so they cannot read it, play it or collect the points it gives. The backend's home data should include a fourth today card of this kind, and the HD home should show it with the teacher's name, a link to further remarks, and a playable voice comment.

The fake backend that the home tests run against returns three today cards, today-1 to today-3. The home data test expects a card of an unknown type to be dropped while the others keep their kinds, and it checks the uniqIds of what is left. I am adding the unread remark card, type 20, to the backend's home data as today-4 and making the HD home render it. Every test that counts today's cards then has to see four. The data test's id list grows. The update and delete checks now expect four cards, and after deleting today-2 they expect today-1, today-3 and today-4. The refresh wait has to match a size of four, still checking that the first card's id is 5001. The view model test's list and the activity test's count and comment change the same way.

The new card needs a fixture from the backend, not a local stub, so that it goes through the same parsing and list-building path as the real cards. A separate Robolectric test on a landscape tablet layout should check what the card shows: the teacher name line, the "查看更多点评（2）" link, and the voice view's "0:12" duration with its coin icon visible. It should also cover reading and playing the remark and the points it gives. The existing tests only need their counts kept consistent.